The SQL layer over the connector understands only simple SELECTs. Queries with GROUP BY, HAVING, DISTINCT or COUNT(*) cannot be run, and aggregates such as COUNT, SUM, AVG, MIN and MAX are missing or cannot be grouped. Reporting queries are the main thing users want here, such as how many test case results passed per status or what the durations were. The goal is standard SQL behaviour. Aggregates ignore NULLs. An empty input gives a count of 0 and NULL for the others. A selected column that is neither grouped nor aggregated is rejected with a clear message. Bound parameters must also work inside these clauses.

The engine currently works like this. After selecting columns, it checks whether any select value is an aggregate FunctionCall. If one is, it folds every row into a single result and returns. Otherwise it sorts by ORDER BY, applies OFFSET/LIMIT and projects. The parser knows GROUP and BY only as reserved words. It does not parse GROUP BY, HAVING or DISTINCT, and COUNT(*) fails because `*` is not an argument. That single-result path is a special case of grouping, where the whole table is one group. So I'd rather replace it with real grouping than add grouping beside it. Rows are grouped by the GROUP BY keys, filtered by HAVING, then sorted, then made distinct, then limited.

Several cases need care. COUNT(*) must count every row. COUNT(col) and the other aggregates must skip NULLs. That difference shows on a LEFT JOIN, where unmatched rows carry NULL columns. An aggregate with no GROUP BY over zero rows must still return one row, a count of 0 and NULL for MAX, and not return no rows. HAVING and the GROUP BY keys need the same rewriting and checks that the ORDER BY items get. An ORDER BY alias such as `n` must resolve against the aggregated output. DISTINCT must run after sorting so that ORDER BY DESC still holds. A bare column that is neither a key nor aggregated should raise "The column Name is neither a GROUP BY key nor in an aggregate function." MaxRows probably must not cut rows before grouping, so the API test that groups Scenarios by Name still needs a look.

Beyond the parser and the connection, COUNT, SUM, AVG, MIN and MAX need entries in the function catalogue, with their descriptions and result types. The doc comments on the parser and the connection should list the new clauses.

In this test class, the `rows` helper only runs plain statements. I want to check that a `?` inside HAVING and inside a join condition binds correctly. So `rows` and `error` should take optional parameters and go through a PreparedStatement. Existing callers pass none, so they stay as they are. The tests should cover these cases:
- COUNT(*) over Scenarios.
- A full grouped row for TestId 7 with COUNT, MIN, MAX, AVG, SUM and MEDIAN, using HAVING and ORDER BY on an alias.
- HAVING with a bound value.
- COUNT(*) against COUNT(column) across a LEFT JOIN.
- The empty-input "0|null" result.
- DISTINCT with ORDER BY DESC.
- The rejection message for an ungrouped column.